The login callback interface has no way to send the user to the add-account screen. Today a login flow can only finish on the main screen, the EULA screen or the accounts list. Some flows need to take the user straight to adding an account, and both the login screen and the shared callback should be able to do that.

The `LoginCallback` in `LoginUseCase` lists the places a login can end up: `success`, `goToEulaActivity` and `goToAccountActivity`. The last one opens `AccountsActivity` and finishes the current activity. No callback opens the add-account screen, yet the splash contract has an `ADDACCOUNT` destination and the login process view is now itself a `LoginCallback`. So the interface needs a `goToAddAccountActivity` method, and every implementer has to provide it. The base implementation here should follow `goToAccountActivity` exactly: return early unless the activity is active, dismiss the progress dialog, start the screen, then finish. For the start step I'll call `AddAccountActivity.start(activity)` rather than building an intent by hand, so the screen keeps one way of being opened.

`LoginProcessActivity` needs the same method, since its view extends `LoginCallback`. Any other implementers of `LoginCallback` probably need it too and still need a look. A test should check two things: an inactive or null activity does nothing, and an active one dismisses the dialog, starts the add-account screen and finishes.